The Mintegral (Mobvista) interstitial video listener duplicates the callback handling of the Mintegral interstitial listener: it keeps its own ad-view reference and network type and re-implements each callback by hand. The same is true of the Smaato video listener. The two copies can drift apart. Video ads should report load, failure, show and close events to their ad view exactly as interstitials do, from one shared place.

Right now MobvistaVideoListener extends AdViewDelegate with AdNetworkType.MOBVISTA and holds its own adClientView. It maps onLoadSuccess to onReceivedAd, onLoadFail and onShowFail to onFailedToReceiveAd, onShow to onShowedAd and onClose to onClosedAd. That is probably the same mapping MobvistaInterstitialListener already uses, so the copy adds nothing but a place for bugs to diverge. I will make the video listener extend MobvistaInterstitialListener, keep `implements InterstitialVideoListener`, and leave a constructor that only passes adClientView up. I prefer this to a new shared base class because the interstitial listener already does the job. The Smaato pair gets the same treatment, with SmaatoVastListener extending SmaatoInterstitialListener.

I still need to check a few things. The parent must be non-final, with an accessible constructor taking AbstractAdClientView. Its public methods must match every method InterstitialVideoListener declares, with identical signatures, or the class stops compiling. Its handling of onShowFail must match what the video listener does now, so failed shows still count as failures. A test should drive each video callback and assert that the same delegate calls reach the ad view, tagged MOBVISTA, as for the interstitial.